The map fragment delegate interface c_2 declares its Z and f0 methods with the opaque wrapper type d.g.a.b.f.b_2. Elsewhere the code is moving to the public Play Services types. These signatures should use the standard IObjectWrapper so the map code is consistent and readable.

Today c_2 declares Z with an activity wrapper, GoogleMapOptions and a Bundle. It declares f0 taking inflater and container wrappers plus a Bundle and returning a wrapper. All of the wrappers are typed as d.g.a.b.f.b_2, whose meaning is unclear from the name alone. The rest of the map layer is being switched to the public names: IObjectWrapper for wrappers, VisibleRegion, MarkerOptions and GoogleMap. Leaving c_2 on the old type would stop its implementer b0 from compiling once b0 uses IObjectWrapper. So I change only the parameter and return types and keep every method name, parameter order and Bundle argument as it is.

b0 has to match. Its f0 also has to unwrap the reply binder through IObjectWrapper.Stub.asInterface instead of d.g.a.b.f.b_2.a_2.A0. Callers of Z and f0 probably pass old-type wrappers and still need a look. A test should check that Z still writes activity, options and bundle in that order. It should also check that f0 returns a usable wrapper from transaction 4 and recycles the reply.